When constants are loaded for a second company, the helper still returns the VALENTTR value of whichever company loaded first, because everything is cached for the whole class. Each call should give the VALENTTR for the company passed in, so multi-company use gets the right value.

At present, loadConst fills _HS_CONST one time, guarded by _load_consts. Inside that loop, VALENTTR is taken from the company's functional parameters and every other name comes from elsewhere. Once the flag is set, later calls skip the whole block. The existing comment even says later calls keep the first company's VALENTTR. The other constants probably do not depend on the company, so caching them once is fine. VALENTTR does depend on it.

I plan to keep the one-time load and add a branch: when _load_consts is already true, refresh only the VALENTTR entry through CenCmbParamFuncComb.getParamStringByCompany with the given lIdCompany. I prefer this to dropping the cache altogether, which would reload every constant on every call. The method is synchronized, so the put does not race with other callers of this method. Still, the map is shared. Concurrent readers for different companies can see whichever value was written last, and that needs a look. A test should call loadConst for two companies in a row and check that VALENTTR matches the second company.